The main activity registers a broadcast receiver for login timeout, location result and city change, but never unregisters it. When the activity is destroyed the receiver leaks, Android warns about it, and the dead activity can still react to broadcasts. The receiver should be released when the activity goes away.

`initReveiver` in `MainFragmentActivity` passes an anonymous `BroadcastReceiver` to `ct.registerReceiver` for "duefun.bc.log.timeout", "duefun.bc.loc.result" and "duefun.bc.cur.city.change". Nothing keeps a reference to it, so `onDestroy` cannot unregister it. The other screens are getting the same treatment through a protected `receiver` field in `BaseActivity` and `BaseFragment`. This class extends `FragmentActivity`, not `BaseActivity`, so it can't inherit that field. I give it its own private field and assign it inline at the registration call, so the registration code stays as it is.

In `onDestroy` I call `unregisterReceiver(receiver)` before `super.onDestroy()`. Unlike `BaseActivity`, there is no null check. That only works if `initReveiver` always runs during `onCreate`, which I need to confirm. Otherwise unregistering null would throw. I also need to check that `ct` is this activity, since registration goes through `ct` and unregistration goes through `this`. A test should destroy the activity, check that Android logs no leaked-receiver warning, and check that later broadcasts no longer reach it.